Two gameplay rules have no test guarding them. The fifth hit of a FIRE combo (state 43) should cost energy, as the first three hits do. Pressing key 7 during a run attack (state 9) should cast the learned skill 2 and move the hero to state 13. Both need scenario coverage so they cannot quietly break.

The combo scenario already presses FIRE every third frame, up to 120 frames, until the enemy's health drops in state 43. It only proves that the fifth hit lands, not that it costs anything. To check the cost, I read hero.stats[4] at the top of each pass, before the frame that might land the hit. Then, once the loop exits, I require stats[4] to be below that last reading. Energy regeneration could refill the bar in that same frame and hide a small cost, so I set hero.regenTicks to 0 on every pass. That keeps any drop down to the attack itself.

For the run attack I write a separate scenario, registered in the PlayTest wrapper. I give the hero stats[11] = 10, which is probably enough to learn a skill, and learn skills[2]. I tap RIGHT, then hold it for a few frames so the hero runs, then tap FIRE and release RIGHT. I assert state 9 first. That way a failure tells apart "never entered the run attack" from "the skill key was ignored there". Then I tap '7' and expect state 13.